Deleting the last remaining grid units does not empty the unit list. After the final delete, the old rows stay on screen, so it looks as if nothing was removed. Once no inspection refers to them, deleting every unit should leave the list empty, and a test should cover this.

Today the unit test ends once the delete that an inspection still references is refused: "此单位已经被检查表引用,不能删除" appears and the row stays on the server. It never deletes a unit that is free to go, and it never deletes the last one. The bug probably lives in the reload path. When the server returns an empty result, the list likely keeps its old adapter data and does not set an empty list. That fix is in the list code and still needs a look. Another test gets the same kind of coverage: the empty reload in the fire alarm list.

In the test, I first close the refusal dialog with common_dialog_ok_ok. Then I clear the "inspections" table so no reference blocks the delete. I delete through the context menu on the first row twice, confirming each time and waiting for the adapter count to fall to 1 and then to 0. Copying the loop variable into an effectively-final local lets the lambda capture it. The zero case is the one that must hold.